MenuView is unreliable: when built through its three-argument constructor, its views are never bound, so refreshing the menu crashes. An empty item list also crashes, because it divides by zero. The menu should work however it is created, and an empty list should simply show an empty row.

Right now the three-argument MenuView constructor only calls super and stores the context. It never inflates view_home_menus and never creates mViewHolder. Yet init() starts with mViewHolder.contentLayout.removeAllViews(), so a view built this way fails on a null holder. SettingItemView deals with the same kind of problem: no inflation finishes for a view made in code. So I inflate the layout into this view (attachToRoot true) and build the ViewHolder right in the constructor. Binding only after inflation would again miss views created in code. I still need to check whether the other constructors, or an onFinishInflate, also inflate or assign mViewHolder; otherwise the layout could be added twice.

The second crash is in init(). The width calculation divides screenWidth by items.size(), and an empty list reaches that division. I tighten the condition to require items.size() > 0. contentLayout is still cleared before the check, so an empty list leaves the row empty instead of keeping stale cells. A test should construct MenuView in code and set an empty list: it should not throw, and contentLayout should have no children. With four items, each cell's width should be a quarter of the screen width.